When a painting task finishes, card events record the finished task once for every puzzle event entry that is processed. If several puzzle events exist, the same task is counted multiple times; if none exist, it is probably not recorded at all. Card event progress should record a finished task exactly once, regardless of how many puzzle events there are.

In TaskFinishedObserver, the loop over CardEventInfo.Companion.getCardInfoMap().values() sits inside the block that handles puzzle events. The comment above it even says card events record the task "once per puzzle event entry". So for each puzzle iteration, every card event whose resList contains taskId gets recordTaskFinished(taskId) again. The nesting is the cause: card progress has nothing to do with puzzle entries. I'll move the card loop out of the puzzle block so it runs once per observed finish, right before the badge event loop, and keep its body as it is: collect the PaintingTaskBrief ids, check for taskId, record. I'd rather change the structure than deduplicate inside recordTaskFinished, because whether that method is idempotent still needs a look.

Edge cases: zero puzzle events, where the task should still reach card events, and several puzzle events, where the card should get exactly one record. A test should finish a task that belongs to a card's resList with zero, one and two puzzle events, and assert that recordTaskFinished is called exactly once each time.